The OilHistroyPresent factory, and the sibling factories for other presenters and use cases, implement a type from an unclearly named package, dagger.a. They should implement Dagger's standard factory interface instead. That lets them compile against the normal Dagger runtime and be wired in the usual way by the component.

Today OilHistroyPresent_Factory imports dagger.a.e and implements e<OilHistroyPresent>. It holds a Provider<OilHistroyUseCase>, and per its comment each get() builds a new presenter, with any scoping left to the component. The name dagger.a.e is unclear, and it does not match Dagger's public runtime API. The component probably expects every generated factory to be a dagger.internal.Factory, which is itself a Provider. So the fix is to point the import and the implements clause at dagger.internal.Factory and leave the constructor, field and get() as they are.

I could add a local dagger.a.e type to satisfy the import, but that creates a private package under Dagger's namespace that only these factories use. Switching to the real interface is cleaner. The same swap is needed in ChannelPresenter_Factory, the performance and etcToPay use-case factories, and probably others that still need a look. The component's imports are being reworked at the same time. A test should check that the project compiles, that the factory can be assigned to Provider<OilHistroyPresent>, and that two get() calls return distinct instances.